The safe folder and trash view models are built in the Koin module from raw repositories. Their constructors are moving to a use-case dependency, so the bindings no longer match. The module needs to wire both through use cases and under the view model name the base fragment expects, or injection breaks.

Right now the viewModelModule factories build SafeFolderDataViewModel with repository = get() and TrashViewModel with trashRepository = get(). The constructors of both view models are moving to a use-case dependency, so these named arguments will no longer compile. The base fragment also expects the safe folder view model under the name SafeFolderViewModel. I'm adding a typealias that maps that name to SafeFolderDataViewModel, so the module can import and build SafeFolderViewModel without renaming the class and every place that uses it.

Both factories switch to useCase = get(). That only resolves if a use-case binding exists for each, and each must be typed to match its constructor parameter. I still need to check the module that defines those bindings. Because of the alias, Koin registers the factory under the real class, so any injection by either name resolves to the same thing. A useful test is a Koin checkModules run, or a test that resolves both view models from the graph, so that a missing use-case binding fails early and not at runtime.